The edge scorer depends on two small indirect helpers: one that wraps a string id into a track id and adds it to a list, and one that turns a stored half-precision weight into a float. Both should go, so the scorer builds track ids itself and reads half floats with the platform's own conversion. Separately, the new chain planner needs to ask the scorer for its scoring mode and to tell it which tracks it picked, using its own vocabulary. The scores and the listener's reports must stay exactly as they are.

Right now EdgeScorer routes two kinds of work through outside helpers. In the constructor, and again in reportKeys, each id is passed to StaticHelpers.addWrapped with the destination list. This happens for each AudioPoint id, and for each chosen index's TrackId value. In the scoring code, the pair weight, the pair novelty and the link weight are each read from a short array in the tables. They go through MediaUtils3.halfToFloat, are divided by 6.0 and capped at 1.0, and only count when the level byte, masked with 0xFF, is at least 2. These helpers hide very simple operations and tie the scorer to classes I'd rather not depend on.

The direct form is clear. I'll call destination.add(new TrackId(...)) in both places, and read the weights with android.util.Half.toFloat, which takes the same short bit pattern the tables store. The arithmetic around the conversion doesn't change, so scaling so that 6 maps to 1 still holds, and 3.0 still gives 0.5. I could instead keep a local wrapper, but the platform conversion already says what it does. One thing needs a look: Half.toFloat only exists from a certain Android API level, so I should confirm the project's minimum SDK allows it. I also want to check that halfToFloat treated NaN, infinities and subnormals the same way, because any difference would shift a capped weight.

For the chain planner I'll add two thin delegates rather than rename anything. mode() returns getMode(), and record(HashSet) calls reportKeys, which sends the chosen TrackIds to the listener as a set. Existing callers of getMode and reportKeys stay untouched. The planner code that calls these names probably comes together with the session-state and feature classes being introduced. Whether the old helpers have any callers left, and whether they can be deleted, still needs checking across the project.

Tests should cover these points. trackIds holds one TrackId per point, with the same ids in the same order. record on a set of indices sends the listener exactly the matching TrackIds. A pair or link weight of 3.0 scores 0.5, a weight above 6.0 is capped at 1.0, and a level below 2 gives 0. mode() agrees with getMode() for each ScoringMode.